The tests that build saved keyword conditions still use the old area codes: 22 for TP.HCM and 10 for Hà Nội. The area numbering is probably moving to 2 for TP.HCM and 1 for Hà Nội. The tests need to use the new codes so they match real areas. Otherwise they check names and search forms built from codes the app no longer recognises.

In AutoAlarmTabTest the conditions are built with area 22 for "Quiz" and 10 for "Tin trưa". The keyword tab must then list them as "Quiz\nTP.HCM,CS\nTin trưa\nHà Nội\n". The refresh test also stores "Quiz" under 22. KeywordConditionTest writes the exclude list as areas(22, 2) and uses 10 and 22 in its conditions. It then expects a form with "a" as "22\t10,1-7" and "excludeSt" as "22-6,22-2\t22-2". Those numbers only mean TP.HCM and Hà Nội while the area lookup still knows 22 and 10. Probably other files move the area table to 2 and 1, so these fixtures would stop matching. The shown text would then fall back or come out wrong.

I change the fixtures and leave the expected names alone. Then the tests still pin that area 2 shows as TP.HCM and area 1 as Hà Nội, which is the real check of the new numbering. In KeywordConditionTest the exclude stations move from "22-6" to "2-6" and the area list becomes areas(2, 2). The form strings change to match, which pins how area and station codes are built into the search form. The 1-7 area list for "Thể thao", the genre 6, the disabled "Bóng" condition returning null, and the excludeDay logic all stay the same. Any other tests or stored defaults that use 22 or 10 still need a look.